The download task model carries fields whose names do not match what they hold. The icon URL travels in a field called appName. The final file path sits in tempPath and the temporary .tmp path sits in filePath. Every caller has to remember this swap, and the comments warning about it are the only guard. I want each field to mean what its name says, with the stored data and download behaviour unchanged, so the code stops inviting mistakes.

Today TaskDatabase.insertTask writes getTempPath() into local_path and getFilePath() into temp_path. It also writes getAppName() into icon_url. readTasks mirrors this: column 3 goes to tempPath, column 4 to filePath, and column 5 to appName. DownloaderManager sets tempPath from buildFilePath and filePath from buildTempPath, and DownloadPaths and TaskConverter all follow the same inversion. The code works, but only because every site is inverted consistently. I could keep the field names and just add more comments, but then the comments remain the only protection against the next reader. The better fix is to rename appName to iconUrl and swap which field holds which path, so that filePath is the final file and tempPath is the .tmp file. Then the database columns line up with the names, local_path with filePath and temp_path with tempPath.

The on-disk schema must not change. Rows written by the old code must still read back correctly. They do, because local_path has always held the final path and temp_path the temp path, so only the Java side moves. Every caller has to flip together: buildTempPath, ensureFileExists, the rename after completion, the archive read, deleteFiles, and the converters. Anything that reads getAppName() elsewhere still needs a look. Tests should pin down that the finished APK is at getFilePath(), that the temp file is gone, and that a task round-trips through insert and read with all three values intact.